The request and response beans name their JSON keys with an annotation whose name and meaning are unclear. Some classes use `e_2` and others use `JsonKey`. Anyone reading or changing a bean like CreateOrderParams has to guess what that annotation does and which serializer honours it.

All the affected beans should declare their keys in one standard way that Gson understands. Every key that goes to or comes from the server must stay exactly as it is today, so nothing breaks on the wire.

Right now every field in CreateOrderParams except startAddress and endAddress carries `@e_2("…")` from com.huage.http. The key matches the field name: distance, time, phone, name, the start and end coordinates, start, end, orderIp, macAddress, port, orderIMSI and orderIMEI. The same `e_2` appears in TraverPublishParams and TraverPublishAmountBean. TokenBean, StatisticsBean, NearbyCarBean and NotificationBean use a separate `JsonKey` annotation for the same job. I want one annotation across all of them, and Gson's `SerializedName` is the obvious choice. It is a published, documented contract, whereas the behaviour of `e_2` is unclear. I am not switching these beans to fastjson's `JSONField`, even though TraverSearchParams uses it. That class stays as it is; I only reword its comment so it names Gson's annotation when it refers to the publish classes.

The key strings must be copied exactly, especially where they differ from the field name. In TraverPublishParams, startCityAdcode maps to "sCityCode", peopleNum to "people" and baoCheAmount to "amount". In NearbyCarBean, "nick_name", and in NotificationBean, "screate_time" also need care. The doc comment on startAddress and endAddress asks that they stay unannotated, so I leave them bare and update the comment's wording. Under Gson they would probably still be written under their own field names, but I still need to check which serializer the http layer actually uses for these beans. I also need to check whether anything reads `e_2` or `JsonKey` by reflection before those imports go.

A test should serialize CreateOrderParams and TraverPublishParams and assert the exact key set, including the renamed keys. It should also parse a sample TokenBean and NotificationBean response and check the fields are filled.